The air-quality forecast screen does not follow the app's own display settings. It takes the clock style from the device and always shows times in the location's zone. Its day headings always read month first with two digits, as in "Tuesday 06/11". A user who picks the 24-hour clock in the app's settings, while the device stays on 12-hour, still sees "3:00 PM" on this screen. The home-screen hourly widget has the same clock problem. Both should honour the app's time-format, time-zone and date-format settings, as the rest of the app does.

Right now the forecast activity decides its time pattern with DateFormat.is24HourFormat(this), which reads the device's system setting. The app has its own clock preference, and DateFormatUtils already reports it through is12HourFormat(). The timeZone field is set to the location's zone whenever the location has one, falling back to TimeZone.getDefault(). That ignores AppSettings.useLocationTimeZone(). The day heading formatter in submit is hard-coded to "EEEE MM/dd", so the date-format preference has no effect. Each of these settings works elsewhere in the app and is simply skipped here.

The fix is to route each choice through the app's settings. For the hour pattern I ask DateFormatUtils.is12HourFormat() and keep the same two patterns, "h:mm a" and "H:mm". For the zone I keep the location's zone only when useLocationTimeZone() is true and otherwise use the device default, which is how I understand DateFormatUtils to decide. I still need to look at that helper to confirm it. I considered calling a DateFormatUtils formatter directly instead of building SimpleDateFormat here. But the rows need the screen's chosen timeZone applied to both the hour cells and the day grouping, so one field feeding both formatters keeps the grouping and the labels consistent.

For headings I switch on AppSettings.getDateFormat(): 0 gives "EEEE dd/M", anything else gives "EEEE M/dd". The "today" comparison formats the current time with the same dayFormat and the same zone, so it stays correct whichever pattern is chosen. One edge case: grouping follows the formatted string, so two days can only merge if the pattern drops information. Both patterns keep day and month, so that is fine. The android.text.format.DateFormat import goes away since nothing else here uses it.

CoHourlyDailyWidget54 has the same device-clock check for its hour columns, so it switches to DateFormatUtils.is12HourFormat() too, keeping its shorter "h a" form. The tests should set AppSettings.setTimeFormat(1) while the device stays on 12-hour. The forecast test should then assert that the first hour row's tv_time matches a plain H:mm shape. The widget test should assert that no text on any placed widget looks like an AM/PM time. That shows the app setting wins over the device setting.